The now-playing events row item, like its sibling list items, refers to Compose and Kotlin types through short, unclear names such as r0.i3_2, d0.h_2 and r0.i_2, and calls composer methods like r(), w(), e() and B(). Nobody can tell what this code does without a lookup table, and it cannot be checked against the real Compose runtime API. It should use the actual Compose types and composer methods, so that it reads like ordinary Compose code and can be maintained with the rest of the player screen. Its behaviour must not change.

NowPlayingCardItem is a three-argument lambda: the item scope, the composer and the changed flags. It casts the scope to d0.h_2 and the composer to r0.i_2. It stores the events-row state as an i3_2 of Resource<PlayerContentEventRowModel>. When the flags under mask 0x51 equal exactly 16 and composer.r() returns true, it calls composer.w() and builds nothing. Otherwise it works out the event id and opens a group with composer.e(511388516). It reads a slot with f(), compares it against r0.i_2.a_2.a, stores a new EventSelectedLambda with B() if needed, and closes the group with F(). Then it calls PlayerContentEventsRow.

From their use, these names clearly mean the standard Compose runtime and foundation pieces. i3_2 is State, d0.h_2 is LazyItemScope and r0.i_2 is Composer. r() is getSkipping and w() is skipToGroupEnd. e, f, B and F are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The a_2.a sentinel is Composer.Companion.getEmpty(). The sibling items, ChannelCardItem, CardListBuilder and DismissButtonItem, are being moved to the same real names, with Lambda, Function0 to Function4, Unit and Intrinsics in place of the mk, lk and zj aliases. This file should match them so the package is consistent.

I am choosing a straight rename of types and calls. I am not rewriting the item as a @Composable function. The fields and constructor shape stay the same, and so do the group key 511388516 and the flag arithmetic. Only 0x1c00 of changedFlags is forwarded, and 0x8000 is always added. Keeping the structure means any difference in behaviour would point at a wrong mapping rather than at a redesign. The constructor still takes a wildcard State<? extends Resource<...>> and narrows it with a double cast through the raw State type, exactly as before.

Some edge cases need care. The skip branch must still need both conditions: the masked flags equal 16, and the composer reports that it is skipping. The remember block must still rebuild the lambda when either click callback has changed or the slot holds the empty sentinel, and must otherwise reuse the stored instance. Mapping the sentinel to the wrong object would quietly create a new lambda on every recomposition. startReplaceableGroup and endReplaceableGroup must stay paired on the non-skip path.

Some things are left over. This file still calls composer.H for the invalidation checks, while CardListBuilder maps H to changed. Those calls still need a look before this compiles against the real Composer. The comment above the skip check still mentions composer.r() and composer.w(), so it should be brought in line. Other callers that build NowPlayingCardItem, or that pass the state in, probably need the same State import. The files not shown should be checked for any remaining r0 or d0 references.

A test should pin down that the item skips when given flags whose 0x51 bits equal 16 and a composer that is skipping. It should check that the item composes otherwise, and that repeated compositions with the same onEventClick and onChannelClick hand PlayerContentEventsRow the same selection lambda. It should also check that changedFlags of 0x2403 arrive downstream as 0x8400.